The shared file helper class in com.sydevia.utils is called FileUtils2, which suggests a stale second copy or a stopgap. It should carry the plain name FileUtils, and every caller should use that name so the project compiles and reads consistently.

DoorLockMonitorActivity imports com.sydevia.utils.FileUtils2. It calls FileUtils2.formatFileSize on the byte count parsed from the network-speed message, then appends "/S" for tvNetworkSpeed. Once the class is renamed to FileUtils, the old import no longer resolves. So this file needs its import and that call site switched to FileUtils. The behaviour of formatFileSize stays as it is; only the class name changes.

A rename touches every caller at once. The portrait monitor, WbsMonitorActivity, DownloadInfo, FishEyeFrameCache, DewarpExemptions, LoginPresenter, AlarmPicPresenter, VoiceUploader, ImageWriteTask and the about-settings screen all move together. I could keep a deprecated FileUtils2 subclass or alias for compatibility, but that would leave the confusing name alive. I should still search for reflective or string references to "FileUtils2", such as ProGuard rules, since the compiler won't flag those. A test only needs to confirm that formatFileSize output such as the speed text is unchanged, and that the build succeeds.